When the game asks for a rewarded ad, the Android side reports the reward to Unity at once, without playing any video. It also always answers with videoItem 1, whatever the game asked for. The game should see a video start, and only after it ends should it get one success callback that echoes its own request, including videoItem and fields like itemDesc. This should hold every time it asks. Interstitials have a similar problem: after one load and one show, the next request fails with "please load ad first". Each later request should load and then show again.

Right now SDK_ShowRewardAd ignores the VideoMessage it receives. It calls UnityPlayer.UnitySendMessage directly with a hard-coded string holding result 1, videoItem 1 and videoType RewardAd. No video plays and the request's own fields are thrown away. The plan is to remember the incoming videoMessage and set isShowRewardAd. If isLoadVideo is already true, it calls MARGgPlatform.getInstance().showVideo(), and otherwise SDK_LoadRewardAd(). The Unity callback then has to come from the ad's reward listener, which should send back the stored request with result 1. I still need to confirm that the existing onReward/onClosed handling in SDKManager serialises videoMessage and resets isLoadVideo and isShowRewardAd. With that in place, the direct UnityPlayer import can go.

The simulated ad in SimpleAd blocks this flow. Both loadPopup and loadVideo call onLoaded before setting their loaded flag, and loadVideo also calls it before storing the listener. A show requested from inside onLoaded therefore fails, which is exactly the "load, then show when ready" path. Swapping the order fixes this: set the flag, store the listener, then call onLoaded. Nothing ever reports a close either. That is probably why the third interstitial request finds stale state in SDKManager and fails instead of reloading. I will keep listenerPopup and call onClosed after a successful showPopup. playVideoCallBack should call onClosed after onReward, once the 5000 ms delay ends. I considered having SDKManager reset its own flags after calling show, but letting the ad report its close matches how a real ad SDK behaves.

Edge cases: the listener is read only when the delay ends, so a second loadVideo before that point would redirect the reward. The tests play requests one after another, so that should not come up. A videoType that matches nothing should still do nothing. Each request must produce exactly one Unity line, and nothing may be printed before the video finishes.

The reward test should call initSDK and ignore an unknown type. Then, for two different videoItems with itemDesc "keys", it should idle the main looper and check that the latest toast is "show video ad begin". It then checks that nothing is printed yet, advances 5 seconds, and asserts the callback with itemDesc, result 1, the request's videoItem and RewardAd. At the end there should be exactly two "[unity]" lines. The interstitial test should loop load-then-show twice. A separate test should call showInters from inside onLoaded and expect "show inters ad success".